The bid-change services build component records through one utility class, while component data is otherwise read through TemplateUtil. Component creation should go through TemplateUtil as well, so component handling has a single entry point and the older helper can stop being a dependency here.

Right now SrcBidDocChangeService, for each bill id, builds a component object by calling ComponentUtils.createCompData with the parent entity key, the bill id as a Long, and the component entity key. It then marks origin as "2". The replenish-supplier service also calls ComponentUtils.createCompData to create the src_invitesupplier_chg component, though it does not set origin. That same service already calls TemplateUtil.getComponentData to look the component up. So reads go through one class and creation through another. I want creation on TemplateUtil too, and the ComponentUtils import can then go.

I'm swapping only the call target and keeping the three arguments and their order. The origin assignment and the array filling stay as they are. This only works if TemplateUtil.createCompData accepts (String, Long, String) and builds the object the same way. That still needs checking, along with any other callers of ComponentUtils.createCompData. A test should confirm that each created component carries the right parent id and entity, and that origin is "2".